Across the EPStar activities, save handlers, survey helpers and exporters, every call to DatabaseManager.getInstance is written with a cast, as getInstance((Context) null). The cast adds nothing at runtime. It clutters long query lines and forces an android.content.Context import into files that otherwise never use Context. The calls should pass null plainly, and imports that then go unused should be dropped, so the files read cleanly and stop carrying dead imports. Behaviour must not change: the same singleton, the same queries, deletes and exports.

Right now each database access, such as the TypeOfSave 7 query in getRecordCount, the tower-ground load in the row builder, deleteAllById in onItemRemoved, and the loop in onRemoveAll, goes through DatabaseManager.getInstance((Context) null). In the files I'm touching, Context probably appears only in these casts. A cast on a null literal only steers overload resolution, so the argument that reaches getInstance is null either way. The only reason to keep the cast is if DatabaseManager has another single-argument getInstance overload taking a reference type. In that case a bare null would be ambiguous and fail to compile. I still need to look at DatabaseManager and confirm there is just one such overload before changing every call site.

I considered two other routes. One is passing a real Context, such as the activity. That could change when or how the singleton is first initialised, which is a behaviour change and not cleanup. The other is adding a no-argument accessor, which grows the API for no real gain. Keeping null and dropping only the cast leaves the generated call the same.

The edit is mechanical. In each file, replace the cast form, then remove the android.content.Context import only where nothing else in the file uses Context. The BH exporter in particular needs a check before its import goes, and the same applies to the further files in this sweep. Nothing about query conditions, the reversal of surveyItems that getRowCells and deleteItem rely on, or onRemoveAll walking every TowerGroundExtItem row should move. The main check is that everything compiles without ambiguity errors. A test should confirm that the tower-groundwork page still lists only TypeOfSave 7 items not marked IsDelete, in reversed order. It should also confirm that removing a row or removing all still deletes through deleteAllById as before.